The category loader test builds its fake phone by hand. Contacts go into a hand-made "com.android.contacts" provider with a single flat "phones" table of display name and number. Apps are installed through a private helper that fills in PackageInfo and ApplicationInfo itself. Other tests now get their contacts, messages, calls and apps from the shared test phone, so this test sets up data in its own way and uses a different contacts layout. It should describe the same two contacts and the same two apps, one a system app, through the shared phone setup, so that all tests stage data the same way.

Today the contacts test registers TableProvider under "com.android.contacts" with one "phones" table holding rows "Ann"/"+100" and "Bob"/"+200". The apps test writes a 5 GiB sparse "maps.apk" and a 3000-byte "game.apk". It passes them to a private install helper that names the packages "com.example.maps" and "com.example.game" and gives maps ApplicationInfo.FLAG_SYSTEM. The shared Phone helper already installs apps from APK files, taking the package name from the file name. It also fills the contacts tables. The clone send and home screen tests have moved to it, so this test is the odd one out.

Phone gets a public contact(id, name, number) that writes a raw_contacts row plus two data rows, a name row and a phone_v2 row. It also gets a public installApp(apk, system) that sets FLAG_SYSTEM when asked and installs through the application's package manager. The folder scan calls installApp too, and it now treats a system/ subfolder as system apps. So here I call Phone.contact(1, "Ann", "+100") and Phone.contact(2, "Bob", "+200"), and Phone.installApp with true for maps and false for game. I drop the private install helper and the TableProvider, ApplicationInfo and PackageInfo imports, and I import testing.Phone.

The catch is that installApp derives the package name from the file name. If I keep "maps.apk", the package silently becomes "maps" instead of "com.example.maps". So the files are renamed to "com.example.maps.apk" and "com.example.game.apk", which keeps the package names the test used before. The size logic does not change. The test app's own sourceDir still points at "/none.apk" so it adds nothing, and the 5 GiB file still yields "21 Min 50 Sec".

The contact rows now follow the raw_contacts/data layout, not a flat phones table. I probably need to check that the contacts export the loader uses reads that layout and still counts two contacts into one export file. The assertions should stay the same: contacts land in one selected export file, apps list their APK sizes, loading flags clear, and the estimated time follows the total.